The login and register screens, and the account-security screen, still bind their views with the old ButterKnife `@Bind` annotation. That annotation no longer exists in the ButterKnife version the project is moving to, so these activities stop compiling after the upgrade. They need to build and bind their views just as they do today.

RegisterActivity binds four fields with `@Bind`, each with its resource id: `mEtPhone`, `mEtCode`, `mTvGetCode` and `checkbox`. It also uses `@OnClick`. In the newer ButterKnife, field binding is done with `@BindView`, which takes the same resource id. `@OnClick` keeps its name. So the fix is to swap the import and the four annotations, and the fields and ids stay as they are. The generated `RegisterActivity_ViewBinding` extends the base class binding and looks up each of these ids as required. That means every id must still exist in the layout, or binding fails at runtime.

The same rename is needed wherever `@Bind` appears, including LoginActivity and AccountsAndSecurityActivity. Other screens probably need it too, and a project-wide search should confirm none are left. The bind call in the base activity also still needs a look. A test should open the register screen and check that every bound field is non-null. It should also check that a tap on `tv_get_code`, `login_phone_btn`, `tv_protocol` and `tv_policy` reaches `onClick`. Since `initInput` later replaces the `tv_get_code` listener, the test should expect that final behaviour and not the generated one.